The activity code wraps every findViewById lookup in an explicit cast, such as to AdView or ImageButton. This is redundant now that the lookup is generic and infers the view type. The casts clutter the code, and lint probably flags them. They should be dropped without changing behaviour.

Main's onCreate looks up the AdView, then the rakhny and kholny ImageButtons, each through an explicit cast on findViewById. Finalimage does the same for its ImageView and AdView. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them keeps the types identical. The AdView local is declared as AdView, and rakhny and kholny are probably fields already typed as ImageButton, which I should confirm. This relies on the project's compile SDK providing the generic signature, which is probably already true and worth checking in the build config.

I'm not changing the layout IDs, the ad request, or the click listeners, only the lookups. The main edge case is a field declared as a broader type, like View, where inference would still compile but would lose the specific type. That does not apply to the variables involved here. No new tests are needed beyond the project compiling and both screens inflating as before.